The presenters mark their subscriber classes and public entry methods with annotations under unclear names (`com.a.a.a.b_2`, `d.a.a_2`) that say nothing about their purpose. They should use the standard support-library keep annotation and Hugo's debug-logging annotation, so the code is readable and builds against the real libraries.

In `CodeExchangePresenter`, `exchange` carries `@a_2` from `d.a` and the private `ExchangeSubscriber` carries `@b_2` from `com.a.a.a`. Nobody reading the class can tell what these do. From where they sit, one probably logs method calls and the other keeps the subscriber class from being stripped at release. I'll switch to `hugo.weaving.DebugLog` on `exchange` and `android.support.annotation.Keep` on `ExchangeSubscriber`. That changes only the imports and the two annotation sites. `exchange` still sets the code on `codeExchangeUseCase` before calling `execute`.

The same two names appear across the other presenters. Some import them (`MsgPresenter2`, `MessagePresenter`, `DiscountPresenter2`, `CardBindPresenter`). Others use them fully qualified (`FinancecardPresenter`, the login and user-info presenters), and those should become fully qualified `Keep` and `DebugLog` so each file keeps its style. The Hugo plugin and the support annotations dependency still need a look in the build setup. A useful check is that the project compiles and that a shrunk release build still contains `ExchangeSubscriber` and the other subscriber classes.